The shelf callbacks still depend on the old `app.callback.ClickCallback` interface and its `execute()` entry point. Both should move to the `app.callbacks2` click-callback contract, whose method is `refresh()`, so the shelf compiles against one callback API and keeps working when invoked.

Right now `ReaderCallbacks` implements `ReaderAction`, `ReaderListener` and others, and it imports `ClickCallback` from `app.callback`. Its overridden `execute()` starts a new thread running `ReaderTask(activity, 1)`. Mode 1 only posts mode 2 to the UI thread, so the background thread never touches views. The callback contract now lives in `app.callbacks2` and its method is named `refresh()`. So I change the import and rename the overridden method. The body stays as it is, so the threading behaviour does not change. I keep `@Override`, so the compiler checks that the new name matches the interface.

`PersonalSpaceCallback` in the same package moves to the same interface, and its holder type changes to `ExportSyncCallback`. Other implementers and callers of `execute()` probably need the same rename, so I still need to check them. One thing needs a look: `execute()` may also be declared by `ReaderAction`, `ReaderAction2` or `ReaderAction3`. If it is, dropping it breaks `ReaderCallbacks`. A test should check that calling `refresh()` starts the background `ReaderTask` and that views are updated only on the UI thread.